Several cache helpers in the article code assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In ArticleIndexFile, the JSON loading path builds an ArticleIndexPage into a local named result and immediately returns it. The indexFile helper builds a path string, wraps it in a File held in a local named file, and returns that. Neither local is used for anything else, so both exist only as a needless step. ArticleFileCache has the same pattern in articleFile, so I will tidy it the same way for consistency. Other files may carry similar code and probably deserve a look too.

The fix is to return the constructed expression directly. I am keeping the StringBuilder path building and the JSONException handling exactly as they are, because only the redundant locals are in scope here. Construction order and what is thrown do not change, so existing tests should pass without edits. No new test is needed beyond confirming that the cached index and article files still resolve to the same paths.